A document requirement has no way to carry the checks the client makes of a captured document, or their outcomes. Without that, the repository cannot send those results to the backend alongside the upload. The requirement should hold a list of these checks, each with its type and a pending, approved or rejected outcome.

Today DocumentRequirementEntity holds its state, allowed sources, objective and countries, and nothing about what the client itself has judged of the captured document. The ID document repository is about to gain a setAssessmentsResults call that puts a list of assessments to the resource's assessments endpoint. It needs a domain type to take in, with a type and an outcome it can write out by name. So I am nesting an IbvClientAssessmentEntity next to the existing nested types, pairing an AssessmentTypeEntity with a new AssessmentStateEntity enum of PENDING, APPROVED and REJECTED. The repository sends both as their enum names. I am not using raw strings, so the outcomes stay a closed set.

I am adding the list to the constructor with an emptyList() default. That way every existing construction site, mappers and tests included, still compiles, and a requirement with no assessments sends none. The data-layer mapper that builds this entity from the session response probably needs to fill the list, and AssessmentTypeEntity's existence and values need a look. A test should check that the default is empty and that the repository sends each type and state by name.